The shared helper classes (dimension conversion, preferences, package queries and view lookup) now use new method names. The private-apps screen still calls the old names, so it no longer builds with the rest of the app. The screen should use the current helper names and keep its behaviour exactly as it is. The list should still cap at three rows and scroll the rest. The launch-or-install decision, clearing the "new app" mark, tutorial positioning, the private recommendation filter and the grid cells should all work as before. This rename should change nothing a user can see.

This fragment uses the helpers in several places. When a category list has more than three entries, it sets the list height to three rows of 45dp with `DimenUtils.dp2px`. When an item is tapped, it checks `PrefUtils.isPluginInstalled` to choose between launching the clone through `HomeActivity` and opening the install screen with the `extra_private_app` flag. It then clears the new-app mark with `isNewApp`/`setNewApp` and starts the lock monitor on both paths. The two tutorial builders take text margins of 200dp and 176dp through the same conversion. The private list is built from `AppCloneManager.getInstance().getAppConfigs()`, filtered by `isExcludedPackage` and `PackageUtils.isInstalled`. The grid adapter looks up its five views with `ViewFinder.find`.

The helper classes are being renamed across the app, and the fragment has to follow. The same pass touches `HomeActivity`: `ResourceUtils` becomes `AppContextHolder`, `isBlocked` becomes `isExcludedPackage`, and `getPrivateCategories` becomes `getPrivateAppTags`. It also touches `PluginInstallActivity`, for `getLabel`, `getIcon` and the cloned-state preferences. I will update the call sites to `dpToPx`, `isAppCloned`, `isAppNew`/`setAppNew`, `isPackageInstalled` and `findView`. I could keep the old names as thin aliases, but then two names would mean the same thing and later readers would wonder which one is canonical. Since the helpers change at the same time, a straight rename at every caller is cleaner and keeps this screen in line with the others.

The rename that needs the most care is `isPluginInstalled` becoming `isAppCloned`, because it decides whether a tap launches the clone or starts installation. In `PluginInstallActivity`, the write side changes from `setPackageCloned` to `setPackageInstalled`, and the read side from `isPackageCloned` to `isAppCloned`. I need to confirm that `isAppCloned` reads the same preference key that `setPackageInstalled` writes. Otherwise an app cloned from the install screen would look uncloned here and send the user back to installation. The same goes for `isAppNew`/`setAppNew`: they must keep using the per-package key the old pair used, or existing "new" badges will never clear.

For `isPackageInstalled`, I need to check that it still asks the system package manager about the real app, not about the clone. The private filter should list only apps actually present on the device. `PluginInstallActivity` still calls `PackageUtils.isInstalled` in its install paths. That probably means a separate helper with that name still exists, possibly about the clone rather than the device app, but it still needs a look so I don't mix the two meanings. `dpToPx` must return the same integer type and rounding as before. The list height multiplies it by three, and the tutorial margins cast it to float, so a change in return type or rounding would shift layouts slightly.

`ViewFinder.findView` has to return the same kind of value at the call sites. The adapter casts the results to `ImageView` and `TextView`, and for `gridItemView` uses the result as a plain `View`. If the new method is generic, the casts become redundant but stay harmless. I'll keep them so the adapter is otherwise untouched, including the odd/even background alternation.

For tests, the new `AppCloneManagerTest` already pins the recommendation filter. It checks that shipped configs come back in their configured order, that only installed packages are kept, and that excluded or hidden ones are dropped, using `isExcludedPackage` and `isPackageInstalled`. The private album loop here uses the same two checks, so that test covers the package-query half. It would also help to test that a package marked with `setPackageInstalled` reports true from `isAppCloned`, that `setAppNew(pkg, false)` makes `isAppNew(pkg)` false, and that `dpToPx` matches the density-scaled value for 45dp.